The error type for a missing location permission is now named `NoPermission`, and it exposes whether the denial is permanent as a plain `permanentlyDenied` property. This use case still builds the old `NoPermissionException`, so its no-permission failure does not match what error handlers and view models check for. It should produce the renamed type.

`GetUserLocationUseCase` decides on permissions first. Fine permission succeeds, coarse alone fails with `ApproximateOnlyError`, and having neither fails with `NoPermissionException` built from `preferences.isLocationPermissionDenied`. Callers such as `LocationErrorHandler` and `OnboardingLocationViewModel` now match on `NoPermission`, and `LocationErrorHandler` reads `error.permanentlyDenied` in place of calling `isPermanentlyDenied()`. So this file has to construct the same type, or the third branch produces an error those `is` checks never match. The constructor argument stays the stored denied flag, so the meaning does not change. All I touch here is the import, the constructor call in the else branch, and the comment that names the type. I have not checked whether every `NoPermissionException` reference elsewhere is gone, so that still needs a look.

A test should pin down the branch order. With neither permission granted and the preference set to denied, the result should be a failure that is a `NoPermission` with `permanentlyDenied` true. With coarse only, it should still be `ApproximateOnlyError`.